Our hand-written suspend lambdas, BackendCallLambda among them, override invokeSuspend with a raw Any? parameter and are started with a bare Unit. This no longer matches the continuation base-class contract, which passes a Result. They need to conform so the project compiles and failures still reach the state-machine bodies.

Today BackendCallLambda's invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes an untyped result that the state machine, switching on kind, reads directly. The base contract now hands over a Result<Any?>, so the override signature and every start call have to change. I'll start it with Result.success(Unit). Inside, I'll turn the Result back into the single Any? the body already uses: a success keeps its value, and a failure becomes FailureResult wrapping the throwable. Unwrapping at the top leaves every branch untouched. Rewriting each branch to work on Result would be a wide change with more room for mistakes.

The same conversion has to happen in every similar lambda: SheetStateUpdater, StateCollector2, SeekBarSync, ApiUrlSetter, the timeout and DataStore ones, and all three invoke paths in DispatchedSuspendLambda. A test should check that a successful resume reaches the body unchanged. It should also check that a failed resume reaches it as a FailureResult carrying the same throwable.